In the envelope measurement step, the workspace-change callback names its parameters misleadingly. The first argument carries the kind of change, such as "setElementVisible", and the second carries the element's name, yet they are called name and key. That makes the map-view reset logic hard to read and easy to get wrong. The parameters should say what they hold, with no change in behaviour.

Today changedWorkspaceElement receives its first string as name and its second as key. The body compares name with "setElementVisible", which is really the change type. It then compares key with view identifiers like "torvibex_map3D", "torvibex_mapGL" and "torvibex_map", which are really element names. The logic is right, but the labels are shifted by one. A reader easily takes name for the element, and a later edit could compare the wrong argument. I rename the parameters to type and name and update every use in the method. Each comparison keeps its order and each guard keeps its null check, so the behaviour stays exactly the same.

Renaming inside the method is enough here. Java parameter names do not affect the override, so no callers need to change. I still want to check that the declaring listener interface uses the same order and meaning, probably type first and then name, so the two stay consistent. The method body must keep guarding against a null name. A test should fire "setElementVisible" with the 3D or GL view name and check that the button panel resets and the measurement stops. It should also check that the 2D map name takes its own branch, and that a null element name or any other change type does nothing.